Worksheet actions like save, save-as and sort cast the worksheet context they get from the shared analyzer context, and iterating open worksheets needs a double cast through a raw Collection. These casts are noise and hide type errors. The context lookups should return usable types directly, without casts.

Right now SaveAction fetches the current worksheet context three times: in actionPerformed, in isEnabled, and when building the data-source checkbox. Each time it casts the result of getCurrentWSContext to WSContext. SaveAsAction and SortAction do the same. DeleteEntryAction and OpenWorksheetAction go through a raw Collection before casting to Collection<WSContext>. Probably the accessor on the analyzer context is declared with a broader or raw return type. I plan to tighten that declaration in the context class so getCurrentWSContext returns WSContext. The call sites can then drop the cast instead of each one keeping a local workaround. getWSContexts also changes, so its result casts straight to Collection<WSContext> without the raw intermediate.

Behaviour stays the same. isEnabled still returns false for a null context or a preview pane. actionPerformed and the dialog code still assume a current context, as before. The one risk is a subclass or implementation that overrides these methods with the old signature. I still need to check any other implementations and callers so everything compiles. The compiler covers the key check here, and existing action tests should pass unchanged.